The settings rows for privacy, credits, terms, the alternative index and cookies open their web pages using raw numeric resource IDs. These break as soon as resources are regenerated, and nobody can tell which strings they point to. Each row should open its page through named string resources.

In the click handler, each settings view id is matched to a call to openWebView with two hard-coded integers, a title resource and a URL resource. Those literals only hold if the resource table keeps the same numbering, which it has no reason to do. They also say nothing about which strings they name, so a wrong pairing can't be caught by reading the code. The fix is to use R.string references instead, such as info_privacy_title with info_privacy_url, and the same pattern for credits, terms, index and cookies.

I'm keeping the if/else chain and the openWebView signature as they are, because only the arguments are the problem. The string resources probably need declaring in the resource files, with values that match what the old IDs resolved to. I'll check that each title and URL pair is matched correctly. A test should click each row and assert that the web view receives the expected title and URL. It should also check that an unknown id still does nothing.